The "出场日检查" (CCRJC) list screen currently uses the generic shared page and list-item layouts, so it cannot show its own fields or styling. It needs screen-specific layouts for both the page and each list row, so the list shows what inspectors need.

Right now CcrjcListActivity returns R.layout.page_list from getLayoutId, and its BaseRecyclerAdapter returns R.layout.list_item from getItemLayoutId. Both are shared generic layouts, so this screen cannot add its own header, filters or row fields without changing every other screen that uses them. I am pointing the activity at its own activity_ccrjc_list and the rows at item_xcxj_ccrjc_list. That is better than adding conditional views to the shared files.

The activity is still typed on PageListBinding2, and the adapter on ListItemBinding. So the new layout files have to produce those same binding classes, probably by declaring a matching data binding class name. If they don't, I have to change the generics. The new layouts also have to keep the variables returned by getVariableId and initViewModelId, plus the RecyclerView id the activity binds to. A check should confirm that the screen inflates without a binding cast error and that rows render CcrjcListItemBean fields.